Several tests sign into both demo restaurants with two back-to-back logIn calls, and the test files do not all use the same order. Every test should sign into the pizzeria and the bistro in one shared, predictable way, so the setup no longer varies between tests.

Right now NewOrderBackgroundServiceTest logs into the pizzeria and then the bistro. SplashActivityTest and one MainActivityTest case do the same. The logout test in MainActivityTest does it the other way round, bistro first, and then relies on the last login being the selected restaurant. Because that test picks the restaurant to log out by login order, this repeated pair of calls is easy to get subtly inconsistent. I want one shared helper next to logIn in the ro.alroto.restaurant test utilities, and every caller of the pair should use it.

The helper always logs in pizzeria then bistro, so the bistro ends up selected. The logout test has to flip to match. It takes the bistro as the selected restaurant and its notification ID, expects the dialog options in the order "Pizzeria Roma", "Bistro Central", "Toate restaurantele", and after clicking the option at index 1 expects only "Pizzeria Roma" to remain and the bistro notification to be gone. The BISTRO imports in MainActivityTest become unused. In this service test the pizzeria constants stay in use for setNewOrders.